Answering a like with a recorded voice reply does not work as it should. The outgoing voice message is built from the conversation id in the screen's arguments, not from the like's own voice message, so the new conversation is tied to the wrong thing. Blocking a user and answering a like should also go through the screens' view models, so loading, success and error states are reported consistently.

In the click handler, the like-response branch builds a VoiceMessage from `self.getArgs().conversationId`. The args also carry `voiceMessage`, which is what the reply is meant to answer, so I pass that instead and keep the same 60000 figure that the recording uses. Both branches also start work by handing `AppUtils.launch` a hand-built coroutine object (`BlockUserViewModel$block$1`, `LikeResponseViewModel$startMessaging$1`) on the view model's scope. That puts the threading and the job wiring in the dispatcher and ties it to how the compiler names lambdas. I would rather call plain view-model methods: `block(simpleProfile)` on BlockUserViewModel, and a messaging method on LikeResponseViewModel. That method launches on IO, calls `repository.startConversation`, then on Main clears `mutableLoading` and sets either `success` or `error`.

The dispatcher still raises the blocking flag before the call, so progress covers the whole block. That flag needs to be reachable from Java, so `isBlocking` stops being private and gets `@JvmField`. I also write it with `setValue` and drop the unclear `j` accessor. The dispatcher keeps setting loading to true before it starts messaging. Tests should pin three things. Blocking sets the observable flag. A successful reply clears loading and sets `success`. A failing repository call clears loading and sets `error`.